The asset history map screen carries some small redundancies that make it harder to read and set off static-analysis warnings. A camera update is kept in a local only to be passed on at once. A loop index is copied into a final variable that nothing captures. A bitmap local is declared on one line and assigned on the next. This is part of a wider cleanup of the same kind across the app. The screen should read cleanly while keeping its current behaviour exactly.

Each of these spots in AssetHistoryMapActivity does more than it needs to. When the bounds are built, the CameraUpdate from CameraUpdateFactory.newLatLngBounds is stored in cu and then handed straight to animateCamera. In the partition loop, i is copied into final int mI, which is then used for the last-list check, the log message and latLngPartitionList.get. In the arrow-marker method, markerIcon is declared on one line and assigned from BitmapUtil.getBitmap on the next. None of these adds meaning. The final copy usually exists so an anonymous class or lambda can capture the index, which makes a reader look for a closure that uses it. The method creates a Handler just before the loop, so I need to confirm that no Runnable posted on it references mI before I drop the copy. If one does, the copy has to stay.

The fix is to inline the camera update into animateCamera, use i directly, and merge the bitmap declaration with its assignment. Once cu is gone, the CameraUpdate import has no use, so I remove it. CameraUpdateFactory stays because it is still called. I am not restructuring the loop or touching the Handler usage, because that would be a behavioural change, and this pass is strictly cosmetic. The same kind of tidying happens in other classes, such as returning expressions directly and dropping throwaway list allocations.

There is no new behaviour to test. The check is that the project compiles without the removed import, and that the history map still animates to the bounds with padding 100. It should still fall back to the Riyadh zoom with the toast when there is no history, and still flag the last partition correctly.